Several view lookups cast the result of findViewById to View even though it already returns a View, and a scroll-view helper casts getRefreshableView() to the type it already returns. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In initViews, filterPanel, listContainer and emptyContainer are assigned from findViewById with an explicit (View) cast. The method's declared return type is already View, so the cast does nothing and the IDE flags it as redundant. The same pattern turns up in other adapters and dialogs, in footer, option and background holders. PullToRefreshScrollView also wraps getRefreshableView() in a (ScrollView) cast, though the class is parameterised on ScrollView. I will drop only the casts whose target equals the declared type. Casts to TextView, PullToRefreshListView, Button and similar narrow the type, so they stay.

I am not switching to generic findViewById or view binding. That would touch far more code than removing the noise needs. The compiled output should not change, so nothing new needs a test. The check is that the project still compiles and the redundant-cast warnings for these lines are gone. Other files with the same pattern probably need the same pass.